The register screen's view binding calls view-lookup helpers by unclear one-letter names, and its click handler overrides a method named `a`. These don't match the helper and listener API used elsewhere, so the binding probably won't compile and the register button won't work. It should bind normally.

Right now the register binding assigns `userEdt`, `pswEdt` and `confirmPswEdt` through `Utils.b` and looks up `btn_register` through `Utils.a`. The `DebouncingOnClickListener` subclass overrides `a(View)`, and that override is what calls `target.register()`. The sibling bindings (login, modify, search, route guide, forgot password) are moving to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. So the `Utils` and listener types these classes compile against probably expose only the descriptive names. If `doClick` is the listener's abstract method, an override named `a` leaves it unimplemented, and the anonymous class would not compile. I'll rename the calls rather than add forwarding aliases in `Utils`, because the other bindings already use the real names and aliases would keep the unclear ones alive.

This file already uses `R.id`, so unlike some siblings it needs no id change. The field message strings stay as they are, since they name the field or method in the error when a view is missing. The other bindings change in the same way, and any remaining ones still need a look.

A test should check four things:
- The three edit texts bind with the right type.
- A layout without `btn_register` fails with an error naming `register`.
- A click calls `register()`.
- A rapid double tap calls it only once.